On the home page, a module's book list sits inside a row of the outer module list. Today it collapses and shows only part of its books, so the rest cannot be seen. Each nested list should grow to fit all its rows, so every book in the module shows.

ChildrenListView is a ListView subclass. It already has an override that never takes touches away from its children, but it leaves measuring to ListView. When a ListView sits inside a row of another list, the outer list measures it with an UNSPECIFIED height. ListView's onMeasure then sizes itself to roughly one child row, so a book module's row shows only its first book.

I plan to override onMeasure. When the height mode is UNSPECIFIED, I replace the spec with AT_MOST and a very large size, Integer.MAX_VALUE shifted right by two. ListView then measures all its rows and takes their total height. The shift keeps the value clear of the bits MeasureSpec uses for the mode. EXACTLY and AT_MOST specs pass through untouched, so the list's behaviour in a normal bounded parent stays the same.

A test should inflate the book module's row, measure it with an exact width and an UNSPECIFIED height, and lay it out. It should then check that the nested list has a child for every book and that the last title is there.